Several explanatory comments in the spectrum preprocessing code refer to parameter names that do not exist in the search parameters. Examples are clearMzMin, clearMzMax, minIonIntensityRatio, topNPeaks and minRatio. The code next to them actually reads params.clearMzRangeLow, clearMzRangeHigh, useTopNPeaks and minimumRatio. Someone reading a comment cannot search for the name it gives and find the setting it describes. The comments should use the real field names so they match the code. The same clean-up is happening in comments across the rest of the project. Behaviour must not change.

The peak filtering and top-N selection in PeakSpectrum carry detailed comments, and these are useful. They say that the comparisons are strict, that integer division gives 0 when the count is below 15, and that ties at the floor are all kept. The trouble is that they describe parameters under names the code never uses. The loop tests params.clearMzRangeHigh and params.clearMzRangeLow, but the comment says clearMzMin and clearMzMax. The partition logic divides params.useTopNPeaks by 15, but the comment says topNPeaks. The floor uses params.minimumRatio, but the comment says minRatio. Anyone grepping for the comment's name gets nothing back, or lands on some other concept.

The fix is to rename the identifiers inside those comments to the actual fields. Every statement about behaviour stays as it is. I keep what the comments claim: peaks at exactly 0.001 intensity, at the range bounds, or at 10 m/z are dropped. The per-window floor is the larger of the k-th intensity and the ratio times the window's maximum. The worked example still holds: intensities 100, 50, 5 with a count of 2 and a ratio of 0.1 give max(50, 10) = 50, so two peaks are kept. I considered renaming the fields to the shorter names instead. That would touch parameter parsing and probably user-facing configuration keys, so editing the comments is the cheap and correct choice.

The labile-mode comment is the odd one. It mentions minIonIntensityRatio, and the lines I am editing do not show which field is really compared. The field that is probably meant is diagnosticIntensityFilter, which is what I plan to write. Before writing it, I should confirm that the glycanLabile expression actually reads that field. Otherwise I would swap one wrong name for another.

The other files get the same treatment in their comments. In ResultWriter, reportAltProteins becomes reportAlternativeProteins. In PeptideGenerator, maxModPatterns becomes maxVariableModsCombinations and glycoMode becomes labileSearchMode. In FragmentIndex, doubleFragmentEstimate becomes localizeDeltaMass and maxPieceMegabytes becomes availableMemoryMb. In PeptideTable, the digest length and mass names get the same fix. Some of those comments also simplify descriptions that listed two flags where only storeSiteFlags exists. Those rewrites need their meaning checked against the code, not just a text swap.

No test can pin down a comment, and runtime behaviour must not change. What I can check is that the build still compiles and the existing tests still pass. After that, a grep for each old name should come up empty in the sources. Each new name in a comment should match a real field on SearchParams or the settings object.